The adapter that reads and writes `PaymentMethodSEPAFragment` is hard to follow and does not line up with its neighbours. It implements an interface with unclear short names (`b_2`, `d_2`, `w_2`, `f_2`, `g_2`) and calls methods named `a`, `b`, `E1`, `F` and `J`. Nobody can tell from the code which is the string adapter and which is the nullable one. The payment and card fragment adapters should all use the Apollo Kotlin API names (`Adapter`, `JsonReader`, `fromJson`, `toJson` and so on). Callers can then use one vocabulary, and the JSON read and written must stay exactly the same.

Today the SEPA fragment adapter reads `__typename`, `bankCode` and `branchCode` in a `selectName`-style loop, which appears under the unclear name `E1`, against `RESPONSE_NAMES`. It calls `F()` on the reader and then hands the same reader to `PaymentMethodFragmentAdapter.a` for the shared fields. Writing is the mirror image: three named fields, then `PaymentMethodFragmentAdapter.b` writes the rest into the same object, so the output is flat. Everything goes through short names such as `d_2.a` and `d_2.i`, and nothing in the file says what they are.

From how they are used, I read `d_2.a` as the non-null string adapter, since it is used for `__typename`, which is forced with `!!`. `d_2.i` looks like the nullable string adapter, used for the optional bank and branch codes. `F()` on the reader, called just before the nested read, has to be `rewind()`, and `J` on the writer is `name()`. Given that reading, I plan to map everything onto the `com.apollographql.apollo3.api` types: `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `StringAdapter` and `NullableStringAdapter`. The overrides become `fromJson` and `toJson`. I could keep local aliases for the old short names and only rename the overrides, but that would keep the confusion. Nearby code such as the Stripe card adapter already calls `CardFragmentAdapter.fromJson`, so the real API names fit better.

The order of the fields, the field names, and the point where the reader rewinds must not move. The comment explains that the rewind has to sit directly before the nested read. Moving it, or reading anything between the rewind and the nested call, would make `PaymentMethodFragmentAdapter` start in the wrong place. The loop still ends on any index it does not know. On the write side, the nested call stays last, so the output keeps `__typename`, `bankCode`, `branchCode` and then the shared fields. When `__typename` is missing, the code still fails with a NullPointerException from `!!`, exactly as it does now. I am not changing that.

This rename cannot stand alone. `PaymentMethodFragmentAdapter` has to expose `fromJson` and `toJson`, because both calls here depend on it. `OnPaymentMethodSEPAAdapter` calls this adapter, so it needs the same renames. The card fragment adapter and the Stripe card adapter follow the same pattern. The card adapter's custom scalars move to `responseAdapterFor<Int>(...).nullable()`. Other files that still refer to the old names probably need a look so the module compiles as a whole.

A test should parse a flat SEPA JSON object that has both codes set. It should check that the SEPA fields and the nested `paymentMethodFragment` both come out filled in, which shows the rewind still works. A second case with `bankCode` and `branchCode` set to null should give nulls. A round trip through `toJson` should reproduce the same flat key order. A similar test through `OnPaymentMethodSEPAAdapter` would confirm that the outer adapter still hands the reader over correctly.